The photo picker and related click-listener and adapter classes use parameter and local names that say nothing about their role, such as paramView, paramPhotoPickerAdapter, localLocalMediaItem, paramInt and myFuture. This makes the selection logic hard to read and review, most of all the checkbox handling near the selection limit. I want these renamed to plain, descriptive names like view, adapter, item, position and controller across the picker, album and simple close listeners. Behaviour must stay exactly as it is.

In CheckBoxClickListener, onClick reads the LocalMediaItem from the clicked view's tag_item_data tag. If the adapter already has it selected, the listener unchecks the box and removes the item from selectedItems. Otherwise it checks the box. Then, if selectedItems.size() is already at or above activity.maxSelectedCount, it unchecks the box again and shows the exceed_max_selected_image_count toast. If there is room, it adds the item. The logic is fine. The trouble is names like paramView and localLocalMediaItem, which hide that the view is the checkbox and the tag holds the item bound to it.

I'm keeping this a pure rename: constructor and factory parameters become adapter, the click parameter becomes view, and the local becomes item. The same pattern gets applied to PhotoPickerAdapter, PhotoAlbumAdapter, XActivityClickListener and TextEditorClickListener. In those classes paramInt becomes position or viewType depending on what it carries, the holder locals become holder, and myFuture becomes controller. The one thing to watch is shadowing. In the constructors, this.adapter = adapter and this.context = context must keep the this. qualifier so the field is assigned and not the parameter to itself. I won't restructure the check-then-uncheck sequence or move the size test before setChecked(true), even though that would read more cleanly. That would be a behaviour question, not a naming one.

Nothing outside these files should depend on parameter or local names, so no callers need updating. Any test only has to confirm behaviour is unchanged. Tapping an unselected item below the limit adds it and leaves the box checked. Tapping a selected item removes it and unchecks it. Tapping at the limit leaves selectedItems the same size, leaves the box unchecked, and shows the toast.